The field names on the photo-frame editor activity do not describe what they hold, which makes the text-styling tab listeners hard to read and easy to break. For example, the shadow-colour tab shows a grid and panel named after "style" and "border"; the button called `backColorBtn` is not the background-colour button; and `colorOkBtn` and `shadowBtn` are not a colour-OK or shadow control. I want the buttons, colour grids, alpha panels and adapters named after their real roles, across the activity and every listener that touches them. Behaviour must not change at all.

When the shadow-colour tab is tapped, this listener shows the tab panel and resets the other six toolbar buttons to `nobtnselctors`. It gives `shadowColorBtn` the `backpintpaint` highlight. It hides the keyboard and hides `fontGrid`, `colorGrid` and `paletteGrid`, then shows `styleGrid` and `borderPanel` and hides `linkPanel`. Last, it builds a fresh `ColorPickerAdapter` into `colorAdapter` and attaches it to `styleGrid`. Only `textColorBtn` and `shadowColorBtn` say what they are. The other names hide which grid belongs to which colour target, so the visibility logic in each tab listener cannot be checked by reading it.

I will rename by role. `styleGrid` becomes `shadowColorGrid`, `paletteGrid` becomes `backColorGrid`, `colorGrid` becomes `textColorGrid`, and `borderPanel` and `linkPanel` become `shadowAlphaPanel` and `backAlphaPanel`. Each adapter field follows its grid. The buttons become `keyboardBtn`, `fontBtn`, `backColorBtn`, `alignBtn` and `applyBtn`. The trap is `backColorBtn`: today that name points at the font button, and the new meaning moves it to what is now `colorPanelBtn`. I have to rename the old holder first, or the two will clash and a listener can silently highlight the wrong button. I also want to leave the adapter classes alone, even where their names seem odd (`FontListAdapter` filling the back-colour grid). The same goes for the listener class names. Changing those is a separate concern.

Every listener touching these fields has to change together with the field declarations in `PhotoFrameEditorActivity`. That includes the font, shape and show-colours listeners. Whatever binds the fields to views and reads the adapters probably needs the same rename, and I still need to check that. Some comments here still mention `oldColorGrid` and `shadowRowLayout`; those are worth a later look. To verify, I will check that it compiles. Then, for each tab, I will check that exactly one button is highlighted and the same grids and panels show as before.